On the jobs detail screen, typing over an equipment row's standby count with the keyboard, which replaces the whole selected text at once, probably does not reach the server reliably. The typed value should be sent like any other edit, so the server's standby count matches what the user typed.

In the equipments section of ActivityDetailJobsTest, the test taps iv_plus on the first row, waits until the server row shows standbyCount 1, and checks that workingCount stays 2. It never checks that editing the edt_value field itself gets sent. A keyboard overwriting selected text makes a single replace of the whole range, not a run of single-character inserts or deletes. A text watcher that only handles growing or shrinking text, or that compares against a stale value, would probably miss it. Since only the test file changes, I am pinning down behaviour that probably already works, so it does not break later.

I reproduce this by calling getText().replace(0, length, "3") on the row's EditText. That is one editable replace, like the keyboard, and unlike setText, which goes through a different path. Then I wait for the server's standbyCount to become 3. I do this before the delete step, because the row has to exist, and leave the rest of the test as it is.